In JCRadioGroupNoPreSelect, tapping an option does not stick. The group snaps straight back to whatever preSelection the caller passed. A tapped option should stay picked until the caller passes a different preSelection, which can be an empty one to clear the choice.

Right now the composable keeps currentSelection as local state. A remembered derivedStateOf compares it with preSelection, and if they differ currentSelection is forced back to preSelection during composition. The derived state captures the first preSelection and is remembered without keys, so the revert fires on every user tap and never tracks new caller values. The rule is "differs from caller" when it should be "caller changed". Keying the remember on preSelection would still revert on every tap. So I track the last preSelection the caller supplied in its own remembered state and reset only when the incoming value differs from it, updating that tracker at the same time. The derivedStateOf import then becomes unused.

One edge case is the caller passing an empty string to mean nothing is selected. That should clear the visible selection. A test should start the group with "Metre" selected and tap "Foot", which should then be the only selected row. After that it should change preSelection to "" and confirm nothing is selected.